The change-return-reason screen in the complaint flow uses a view state named `ReturnReasonViewState`, which does not follow the naming of its sibling complaint screens, such as `ComplaintChangeDescriptionViewState`. The state should be renamed to the complaint-prefixed convention, and the screen's behaviour should stay the same.

Right now `ChangeReturnReasonViewModel` passes a fresh `ReturnReasonViewState` to `BaseViewModel` as its initial state. A shared `Function1` lambda dispatcher casts to that type in two branches. Case 16 returns the state object itself. Case 17 reads its `reasons` field. The sibling description screen already uses `ComplaintChangeDescriptionViewState`. I'm renaming the return-reason state to `ComplaintChangeReturnReasonViewState` in the same `app.complaint.returnreason` package, so the two screens line up.

The renamed class no longer exposes a public `reasons` field. It exposes `getState()`, so the dispatcher's case 17 has to call that accessor. I still need to check that `getState()` returns what the collectors of case 17 expect, because it is probably not a plain reason list like `reasons` was. Every other import and cast of the old name has to be updated too. Anything still referring to it won't compile, which makes the remaining spots easy to find. A test should check that a new view model starts with an empty `ComplaintChangeReturnReasonViewState`, and that the case 17 selector emits the value from `getState()`.